On the income records list, a failed load leaves the pull-to-refresh spinner turning forever. A failed later page is silently skipped, so those records never appear. After a failure the spinner should stop, and a failed page should be retryable from the list footer.

In InComeListPresenter, onLoadMoreRequested bumps page before calling getInCome. The onFailed callback calls getView().setRefreshing(true), which turns the refresh indicator on instead of off. So any failure, including one after a user-triggered reload, leaves the spinner turning. Because page is never stepped back, the next load-more asks for page+1 and the failed page is lost for good.

On failure I will always call setRefreshing(false). When page > 1, the failure came from load-more, so I will decrement page and call inComeListAdapter.loadMoreFail(). That shows BaseQuickAdapter's retry footer, and tapping it asks for the same page again. Resetting page to 1 is the other option, but it would throw away rows the user already has. A failure on page 1 needs no rollback.

The test should use enough records for a second page (21 rows) and break the token. It should check that a failed refresh stops the spinner, that the retry footer text "加载失败，请点我重试" appears, and that after signing back in, tapping the footer brings in the next record.